The time-source class that many components inject is named EmptyMarker5. That name hides its purpose: it supplies the current wall-clock time. Readers of trackers, loggers and repositories cannot tell what the dependency does. It should carry a name that says it is the wall clock, across all its injection points.

CoordinatorFactory2 builds an ElapsedTimeTracker from a JobState and an EmptyMarker5 pulled from the Koin scope. EmptyMarker5 is a stateless class whose only documented member returns the current wall-clock time. Its name says nothing about that, so the tracker's `clock` field and the other `timeProvider`/`getCurrentTime` parameters read as if they take an unrelated marker. I want to rename the class to WallClock rather than wrap it or add an interface. The behaviour is fine; only the name misleads. An interface would add indirection with no second implementation.

Koin resolves by class, so every `scope.get`, the `single { }` registration in ConfigStoreModule, constructor parameter and import must switch together. Otherwise the build fails to compile. That covers the Kotlin factories, AnalyticsLogger, StatIdRepository, ScopedJobHolder and SwitchLambda2. Here I update the Javadoc and both the cast and `getOrCreateKotlinClass` argument. Parameter names such as `emptyMarker` and `cfg` can stay for now. A test should check that resolving ElapsedTimeTracker from the module succeeds.